In the recommended-users list, a row whose message is empty or null can keep the message text of an earlier, recycled row. Tapping remove while the list is changing can also crash. Each row should show only its own message, and a tap that lands mid-update should do nothing.

The bind code in CommendUserAdapter only calls holder.msgView.setText inside the !TextUtils.isEmpty(user.getMsg()) branch. When RecyclerView reuses a view holder for a user with no message, msgView keeps whatever the previous row set. I'll move the setText call out of the branch so it always runs. setText with a null or empty value clears the view, so that is fine. The type calculation stays inside the check: "通讯录" gives 3, "可能认识" gives the next value, and the default is still 1.

In the remove click listener, users.remove(holder.getAdapterPosition()) can receive RecyclerView.NO_POSITION (-1) if the holder is being unbound, or if layout is pending after the earlier notifyDataSetChanged. That throws an index exception. I'll read the position once, return early on NO_POSITION, and otherwise remove it and rebind as before. Tests should check that binding a null-message user after a message user clears the text, and that a click while the position is NO_POSITION leaves the list unchanged.